The combo meal sheet fragment no longer builds. It imports the coroutine, layout and view-extension helpers from packages where they no longer live. It drives the bottom sheet through unclear members of BottomSheetBehavior (Z, L, J, s0) instead of the public API. Its list of chosen items is untyped, so the rest of the combo flow has to cast each entry. I want it to compile against the current packages and the public Material API, and I want the sheet to behave exactly as it does now: it starts hideable and hidden, it hides again on pause, and it hides when the details are cleared while it is expanded.

Today the fragment reads and sets the sheet state through b.Z and b.L(…), marks the sheet hideable with J(true), and registers its SheetCallback by reaching into a list called s0, adding the callback only if that list does not already contain it. What those members mean is unclear from the names, and they are not the behavior's public surface. The values used are plain numbers: state 3 is checked before setting 5, and 5 is set on creation and in onPause. For Material's BottomSheetBehavior those are the expanded and hidden states. I keep the numbers as they are so the logic cannot drift. Elsewhere, ItemSelectionHandler already uses STATE_EXPANDED by name, so switching to named constants later would be easy.

I map each call to its public counterpart. Reading state replaces Z, assigning state replaces L(5), isHideable = true replaces J(true), and addBottomSheetCallback replaces the hand-written contains-then-add. I expect the library method to skip duplicates as well, but that still needs a look. In any case, a fresh SheetCallback is built on every onViewCreated, so the old check probably rarely mattered unless equality is overridden. The onPause call stays null-safe on behavior.

The imports move to coroutines, layout and extensions. AppService becomes an alias for CoroutineDispatcher, which fits the new DispatcherSettings handing out dispatchers. I need to check that every use of AppService in the file only treats it as a dispatcher. The selections list becomes ArrayList<ComponentModifierItem?>. The components adapter shares this list, and ItemSelectionHandler already treats items as ComponentModifierItem. The entries are nullable, probably so that a component with no choice yet can hold an empty slot. Anything that adds to or reads from selections, including that adapter, has to agree with the new type.

A test should pin down four things. After the view is created, the sheet is hideable and in state 5. hideDetailsAndCollapse hides grpDetail and the shimmer, moves the sheet to 5 only when it is at 3, and leaves any other state untouched. onPause sets state 5 and does nothing when there is no behavior. The sheet callback is registered exactly once per view creation.